When Android recreates the phone-binding screen, for example after a configuration change or after the process is restored, the fragment comes back without its host, token and country code, so requesting a verification code fails. The email-binding screen has the same problem. Both screens should keep working after recreation, with the values they were opened with.

BindPhonefragment has only a three-argument constructor, and that constructor stores host, token and countryCode straight into fields. When the system recreates a fragment, it calls the no-argument constructor through reflection, so this fragment either cannot be instantiated at all or comes back with empty fields. The same happens to BindEmailOnefragment with host and token. The fix is to add a public no-argument constructor and have the existing constructor put the values into an arguments Bundle instead of the fields. That way callers still construct the fragment the same way, and the values survive recreation because the framework saves the arguments. In onCreateView I read the fields back from requireArguments() before anything uses them. A factory method would be the more usual pattern, but keeping the constructor avoids touching callers. The host is still expected to end with a slash.

A test should recreate BindPhoneActivity and BindEmailActivity from the security screen. It should then enter a phone number or an email in the restored fragment, trigger the request, and check that the backend stores an SMS or mail code for the right user uuid. That proves the token survived recreation.